Several test classes repeat the same scans over stage actors. ScreensTest has a private check for whether the paid banner image is on screen, and PlayTest inlines the same lambda to check for the level's result image. The shared test base also has two near-identical loops for finding an ImageButton. This logic should live once in the base test class so tests stay short and consistent.

In GameCase, button(String) and soundButton() each loop over actors(ImageButton.class) and return the first button whose style passes a test, or null if none does. The only difference is the test itself. One checks identity against Assets.skin.get(style, ImageButtonStyle.class). The other checks that imageUp is a TextureRegionDrawable whose region is Assets.soundOffIcon. I'll fold both into a private helper that takes a Predicate on the ImageButtonStyle and streams the buttons with filter/findFirst/orElse(null), so callers still get null when nothing matches. That needs a java.util.function.Predicate import.

Separately, ScreensTest's paidBanner() and the inline check in PlayTest both ask whether any Image on the stage has a non-null drawable whose region(image) is identical to a given TextureRegion. I'll add a protected shows(TextureRegion) in GameCase so both tests call it directly. That lets me delete paidBanner() and the now-unused Image and ClickListener imports in ScreensTest, and the Image import in PlayTest. The null-drawable guard has to stay, because region() calls getRegion() on the cast drawable. The region comparison stays reference identity, as before. No new test is needed, since the existing ScreensTest and PlayTest assertions exercise every rewritten path and should pass unchanged.